On the language settings screen, picking a language should always save the choice and return to the settings screen. If the app's background service has not connected yet, which can happen early after launch, the choice should still be kept and the user should still land back on settings. A pick that is silently lost or leaves the user stuck makes the app seem broken.

The existing test for LanguageSettingActivity checks that choosing the second entry stores "zh" under "lion_language" in both the local and remote setting preferences. It does not check where the user ends up afterward. The screen probably routes the choice through the bound LocalService, or waits for that binding before it saves and navigates. If the bind never completes, the pick probably goes nowhere. I need to read the click handler to confirm this. I want the local preference write and the return to SettingsActivity to run whether or not the service is connected. Anything that really needs the service should be done only when it is available, and should not hold up the rest.

For the test, I make the service unbindable with declareComponentUnbindable on a ComponentName for LocalService. Then I build the activity, idle the main looper, click item 1 in language_list, and idle again. The test asserts two things: the local setting holds "zh", and the next started activity is SettingsActivity. It deliberately does not assert the remote preference, since that may depend on the service. I also add the same navigation assertion to the existing connected-case test so both paths are covered.